Reopening or closing the USB mirror link gives duplicated or destructive side effects. After close(), the old reader thread still notices its interrupt and tears the connection down again. That can kill a freshly reopened link and repeat the stopped/closed broadcasts on unplug. The accessory permission screen's answer is also picked up twice, so a single grant can start two readers and a denial can report twice. Each close, reopen and permission answer should take effect exactly once, so listeners and the link stay consistent. The tests should prove this.

Today the reader thread in UsbCommunication catches any Throwable in its loop, prints it, calls instance.close() on the singleton and returns. The existing comment says this on purpose also covers the interrupt that close() itself causes. So a deliberate close gets a second close from the dying reader. On a plain unplug that probably means the stopped and closed broadcasts go out more than once, and the current CommandTest only checks their order by indexOf, so it cannot catch that. Worse, on UsbmirrorManager.reopen() the old reader can wake up after the new link is open and call close() on the singleton. That tears down the connection that was just opened.

The second source of double handling is the accessory screen. RequestAccessoryPermissionActivity registers for, and asks the system to answer on, "com.teligen.aircraft.usb.accessory.permission". The denial test reaches that screen by broadcasting UsbCommunication.ACTION_USB_ACCESSORY_PERMISSION, so the two actions match. UsbCommunication probably has its own receiver on that action, so one system answer is handled by both the screen and the link. That can mean two opens, two readers, or a doubled ERROR_USB_ACCESSORY_NOT_PERMISSION.

For the reader, I'll guard the teardown on the thread's alive flag. A failure of a live reader still closes everything. After close(), the thread just ends. This relies on close() clearing alive before it interrupts the thread, which the new comment states, but I still need to confirm the order in close() and in reopen. Other options are joining the old thread inside close(), or checking the thread's identity against readThread. A join would block the caller, and UsbmirrorManager may close from the main thread. The flag is already there and says exactly what I mean.

For the screen, I'll give it its own action, "com.teligen.aircraft.usb.accessory.permission.activity", in both the PendingIntent and the IntentFilter. Only the screen then handles the answer it asked for, and it hands the accessory on itself. Removing UsbCommunication's receiver instead would break accessory permission requests made outside the screen.

The tests need to change with this. The screen tests should not hard-code the new string. They can find the receiver whose enclosing class is RequestAccessoryPermissionActivity and broadcast on that receiver's first action. The "none" screen has to be destroyed so its receiver doesn't catch the later answer. permissionAnswer must also record the grant in ShadowUsbManager, as the real system would. Otherwise reopen probably finds no permission and asks again. In FacadeTest, after the consent is cancelled, reopen should yield exactly "stopped", "closed", "opened null". The old reader must have exited, SETR must reach the box twice, and close() must add one more "stopped", "closed" pair, with no extras.

On the accessory path, a grant given through the screen should leave exactly one live UsbCommunicationThread belonging to the current instance. After close, an accessory that is already granted should still open straight from the screen. A denial should produce exactly the two expected events. CommandTest's unplug test should wait for the reader to die and then see exactly one STOPPED and one CLOSED, in that order.